The merchant order-job tests do not yet check the D7 case. In the order hall, a taken order whose draft has been uploaded should let the merchant apply for a reset from its row. Add coverage so that this row action cannot silently break.

The suite already walks several merchant journeys through the order hall. The nearby D9 test covers withdrawing a rejected change and confirming finished work. The existing helpers let a test log in a merchant, find the `OrderHallBusFragment`, tap a labelled action on a row keyed by order id, and catch the next started activity. Nothing yet exercises the case where the draft is uploaded, so a regression in the "申请重置" button or in what it launches would go unnoticed.

I'll write one more test in the same style. It signs in as the merchant "13900000002"/"shop456", finds the `file_detail_recyclerview`, taps "申请重置" on order "1005", and asserts that `BusOrderApplyResetActivity` starts with the extra "type" equal to "1". I'm assuming the fixture data puts order 1005 in the taken-with-uploaded-draft state for that merchant, which I still need to check. Checking the extra pins which reset variant is requested, not just that some screen opens. No production code changes.